When the main screen is opened through a link like dravadex://Main?tag=tag4 (for example from the home tab's 洗车 shortcut), it ignores the link's tag and lands on the default tab. The link's tag should select the requested tab, both on first launch and when the screen is already open.

Today both onCreate and onNewIntent pass getIntent().getStringExtra("tag") / intent.getStringExtra("tag") to showTab. A link that carries the tab as a query parameter has no "tag" extra, so showTab gets null. The old test only worked because it attached the extra by hand alongside the URI, which hid the problem. I'll read the tag in one small helper used by both entry points. It uses the extra when there is no data URI or when the extra is present, so explicit in-app intents keep their current behaviour and an extra wins over the query. Otherwise it falls back to getData().getQueryParameter("tag"). A link with no tag query still yields null, just as it does now.

The shop test should stop faking the extra. It should instead click the 洗车 shortcut on the home tab, take the intent that gets started, check that it resolves to MainActivity, and check that building MainActivity from it shows New_ServiceShopActivity as the current tab.